The feedback screen no longer compiles. Its layout's binding now names the content input `contentEt` and the status-bar view `statusBarView`, but the screen still refers to the old names. Point those references at the current names so the screen builds and behaves as it did before.

FeedbackActivity reads the feedback text from `etContent`, and it attaches a TextWatcher to `etContent` as well. It also returns `mDataBinding.vStatusBar` from `statusBarView()`. Meanwhile it already uses `contactEt` for the contact field. That suggests the layout ids were moved to a noun-then-type style, and these three references were missed, so the generated binding fields no longer match. The related screens are being given the same treatment: the copy of the feedback screen moves to `contentEt`, `contactEt`, `backIv`, `commitBtn` and `statusBarView`, and other screens swap short letter names for descriptive ones. I will point each reference at the current binding name instead of renaming ids back in XML, because the layout and the sibling screens already use the new names.

Behaviour should not change. A null Editable still becomes "", and the isEmpty check still treats a missing value and a blank field the same way as before. I still need to check the layout for any other old ids. A build plus a quick manual test covers this: submit once with empty content and once with text, and confirm the status-bar padding still applies.